The buy-order detail screen that opens from the help-to-buy flow, and the other order-state detail screens, still fetch their order data over plain http. Those requests should go over https, like the rest of the order traffic. The screens should keep showing the same order information, such as the goods name, from the same hosts.

Today ToBuyOrderInfo_Nofinish_Act builds a map with order_type "1" and posts it to buy_order.php?action=selete on an http:// address. OrderState_InfoAct0 through 2 do the same for their selete and delete calls, and InfoAct3 does it for user.php and location.php find. Each activity has its own host literal, and apart from InfoAct1 and InfoAct3, which share one, the hosts differ between activities. Moving them to one shared base URL would therefore quietly change where some screens send requests. So I am only switching the scheme to https in each literal and leaving every host and path as it is. Probably the test backend answers both schemes and records which one a path was reached over, so the data the screens show stays the same.

The test for this screen belongs next to the other help-order tests. It pays a buy order, starts ToBuyOrderInfo_Nofinish_Act with that order_id, and waits until tv_fahuo_name_right reads "牛奶". Only then does it assert that Backend.overHttp("buy_order.php?action=selete") is false. The wait matters: if I checked before the request finished, the assertion would pass without anything having been sent. The order-state screens get the same kind of check in MyOrdersTest, again after their order info has loaded.